The MFS invite dialog fragment doesn't build against the real Android support library. It imports a class from a package spelled `android.supports.v4.app`, which doesn't exist, and it calls single-letter methods on its base class and on the event bus. Those names don't match the public support-library and greenrobot EventBus APIs. The fragment needs to compile and behave against those real APIs, like the other popups being brought in line at the same time.

Right now MFSInviteDialogFragment extends a class `t` imported from `android.supports.v4.app`, and it relies on cryptic members. In onCreate it calls `a(0, Theme_Translucent_NoTitleBar_Fullscreen)` to set a full-screen translucent style and `EventBus.getDefault().a(this)` to subscribe. The close button's listener calls `a()`, and onDestroy calls `EventBus.getDefault().c(this)`. From how these are used, they are clearly setStyle, register, dismiss and unregister on a support DialogFragment. Under those names, though, nothing resolves against the actual library.

The fix is to import `android.support.v4.app.DialogFragment`, extend it directly, and call the named methods: setStyle, register, dismiss and unregister. I'm keeping DialogFragment as the base rather than moving to Popup. Popup is also being rewritten to extend DialogFragment, but switching to it would change dismissal behaviour, because Popup posts a MapPopupEvent whenever a popup closes. That's out of scope here.

The register/unregister pairing stays as it is, in onCreate and onDestroy, so onEventMainThread refreshes still arrive for the whole lifetime of the fragment. The close handler still logs via ztCount before dismissing and plays the click sound afterwards. BuyLivesDialogFragment refers to the enum as `MFSInviteDialogFragment.MFSType`, so the nested enum must keep that name. Any other callers that use obscure names against this class still need a look.

A test should check three things: the dialog shows full-screen with the translucent theme, pressing close dismisses it, and a RefreshMFSDataEvent posted while it's alive reaches onEventMainThread but no longer does after it is destroyed.